In the downloading list, when a download fails, the row's status text is set to "下载失败". The status area and progress area stay as they were, so the failure may never be shown. Worse, a recycled row now showing another item can wrongly get the failure text. Failed items should show their failure state correctly and only on their own row.

In the error callback of the download listener, the adapter looks up the DownloadInfo by the task's tag, sets its status to 3 and saves it. It then sets "下载失败" on mine_downloading_tv_status, with no further checks. The listener holds onto the views from when it was bound. Because rows are recycled, those views may now belong to a different item by the time the error arrives. The code also never switches mine_downloading_ll_status to visible or hides mine_downloading_cl_progress. So the text may sit in a hidden container while the progress bar stays frozen.

The stored status is what the list reads on rebind, so I keep the database update unconditional. I touch the views only when downloadPosition equals holder.getLayoutPosition(), which matches how the row is tied to its item. Inside that guard I show the status layout, hide the progress layout and set the text. A test should fail a download while its row is visible and check that the failure shows. It should also scroll so the row is reused before the error and check that the other item's row is untouched.